The image-URL helper in the base ktx package is becoming an extension property instead of a function. The question detail screen still calls the old function form for the asker's avatar, so it won't build against the new helper. It should load the avatar exactly as before.

Right now the non-anonymous branch of QuestionDetailActivity loads the asker's avatar with Glide. It passes getImage(questionData.userHead) as a plain argument, then applies CircleCrop and the base_ic_default_avatar_circle placeholder. That call form is odd: the holders and fragments in the knowledge module call the same helper as a receiver, like item.userHead.getImage(). Once getImage goes away in favour of the image property, this call and its import both break.

I'm switching this file to questionData.userHead.image and the matching import, and leaving the crop and placeholder alone. I'm not keeping a function wrapper around, because every other caller moves to the property too. What I still need to check is the property's receiver type. If userHead can be null here, I need the safe-call form used elsewhere, like expertHeadimg?.image. A test should check that the loaded URL is the same as the old helper gave for the same userHead, and that the placeholder still shows.